TutorialScreen has a couple of small inconsistencies that make it harder to read. The constructor assigns the left command through an explicit `super.` qualifier but assigns the right command without one. The result-text display also stores its lines in a temporary array that adds nothing. Tidy both up without changing behaviour.

In the constructor, `leftCommand` is set as `super.leftCommand` and `rightCommand` is set bare. Both are probably fields inherited from `Layout`. I should confirm that nothing in `TutorialScreen` shadows `leftCommand`, because if a local field existed, dropping `super.` would change which field gets assigned. If there is no shadowing, the plain name resolves to the same inherited field and matches how `rightCommand` is written. Further down, `Strings.getResultTexts()` goes into a local `strings` array that is used once and then passed to `GameCanvas.tutorial.setLines`. Passing the call result straight in is equivalent, and the order of evaluation stays the same after the camera move.

This is a cleanup only, so no other file needs to change. The only check is that the code still compiles and that the tutorial still shows its left command, skip command and result texts as before. A new test would not pin down anything useful here.